The fields in JsBridgeBuilder have names that don't match their types or what they do. The JSON codec is stored in a field called injectedObject, the URL checker in asyncHandler, the finish listener in interceptor, and the JsbCallback in jsInjector. Anyone reading the builder or the code that uses it is misled. The fields should be named after what they actually hold, with no change in behavior.

Right now the builder holds a JsbCallback in jsInjector, a JsbJsonCodec in injectedObject, a FinishListener in interceptor, and a JsbBridgeConfig.UrlChecker in asyncHandler. None of these names fit their types. The validation in build reads especially badly: it throws IllegalArgumentException when "injectedObject == null", and the javadoc on setJsonConverter warns that build fails without it. JsbListenerHolder already maps builder.injectedObject to codec and builder.asyncHandler to urlChecker, so readers there have to translate the names in their heads. I'm renaming the four fields to jsbCallback, jsonCodec, finishListener and urlChecker. I'm not adding accessors or changing visibility, because the fields are package-private and read directly, and keeping that keeps the change purely a rename.

Since the fields are read from outside the class, every reader has to move along with them. JsbListenerHolder needs the codec and urlChecker reads updated. The jsbCallback and finishListener fields are probably read somewhere else too, and I still need to find those places. The public setter names stay the same, so callers outside the package shouldn't notice anything. For tests, I want build without setJsonConverter to still throw, and a built bridge to still receive the same codec and URL checker instances.